The signed-in profile screen draws its whole layout inline: header, banner, avatar, name, counts, watchlist card, menu, Telegram button and logout. The same profile body also exists as a shared stateless layout that other parts of the app use, and the two have drifted apart in look and behaviour. The screen should render that shared layout so there is only one profile body to maintain. Its behaviour must not change. Watchlist statuses still open the watchlist, other menu entries still go to the menu handler, and the avatar and banner pickers still accept images only. The public user profile's counts should match as well.

Right now ProfileScreen builds a scrolling Column by hand. It has a title row with a refresh IconButton and a logged-out branch that offers login and settings. The banner and avatar boxes launch their pickers with an image-only PickVisualMediaRequest. Below those come the name with an edit icon, the username, a premium label, the error and loading indicators, and three Stat counts. Then it shows TelegramStatusCardContent for the watchlist, a list of IconLabelRow menu entries (including "about" and an invite entry through NavigationAction 26), a Telegram Button and a logout row. The private Stat helper is also used by UserProfileScreen for its two counts.

The shared profile body in app.compose.util now has a real composable, ProfileContent, with the Compose compiler's own call shape. I want ProfileScreen to hand its state and callbacks to it instead of keeping a second copy. The alternative is to port the shared layout's details, such as the tinted MenuRow entries with arrows, into this inline Column. That keeps two bodies that will drift again, so I'll delegate. ProfileContent takes state and navController. It probably handles navigation-only entries like "about" and the invite screen itself; I still need to confirm that before dropping them here.

The callbacks map as follows. Refresh stays the existing LaunchAction(viewModel, 1). Avatar and banner taps go through ClickAction built from pickAvatar and pickBanner, with kinds 0 and 1, remembered on the launcher. This keeps the images-only request with the picker action rather than in a local PickVisualMediaRequest, so that value and probably its import go away. Logout sets dialog to "logout". The name-edit control and the Telegram button become slots that still open the "name" and "telegram" dialogs. The Telegram slot becomes an OutlinedButton with a small top padding to fit the shared layout. The last slot has an unclear purpose, and this screen has nothing to put there, so it gets an empty lambda.

The menu callback is the delicate part. ProfileContent reports each menu tap as a string key. The old code sent watchlist taps to onWatchlistClick and every menu entry except "about" and the invite entry to onMenuItem. I'll route "watching", "completed" and "plan_to_watch" to onWatchlistClick and all other keys to onMenuItem. I must check that those are exactly the status keys the shared body emits and that onWatchlistClick expects. A mismatch would silently send a watchlist tap into the menu handler. The logged-out case, the loading and error display, and the premium label now depend entirely on how ProfileContent reads UiState. I should verify it still offers login when isLoggedIn and loading are both false.

Once Stat is gone, UserProfileScreen needs a replacement. CountItem from app.compose.util gives the same label-and-number pair, so its two counts use that. After the body moves out, several imports here may become unused, including Stat's dependencies, some icons and the Column helpers. Others stay in use by the dialogs and UserProfileScreen. I'll tidy only what the compiler flags.

A test should render ProfileScreen with a signed-in UiState and check the following. Tapping a watchlist status calls onWatchlistClick with that status key. Tapping settings or downloads calls onMenuItem with the matching key. Refresh triggers the view model reload. The avatar and banner taps launch the picker. The name, Telegram and logout controls open their dialogs. A second test should render a signed-out state and confirm the login entry is still there. A third should confirm the public profile still shows its anime and episode counts.